In games where Black moves first, such as checkers and othello, the board turns the wrong way. A player who chooses to go first plays Black but still sees the board as if they were White, so their own pieces sit at the top. The board should always put the player's own side at the bottom, whichever colour moves first in the game type.

Today SettingsStore.load fills its first field straight from PLAYER_IS_FIRST. ApplicationStageOptionsSource likewise sets playerIsSecond to the negation of that same flag. Both read "first" as "White", which holds only in chess. In checkers the initial position's side to move is Black, so the player who goes first plays Black, yet the board stays in its White-at-bottom orientation. I mean to derive the side from the game. The player is White exactly when PLAYER_IS_FIRST differs from whether the initial position's side to move is Black. I will put that in one static helper on SettingsStore so the store and the stage options source share the rule instead of each negating the flag on its own. The record's javadoc also has to say the field means "plays White, at the bottom of the unturned board" rather than "sits first".

The other way would be to flip the board in each renderer. That spreads game knowledge around, and it could drift from how the session picks humanSide. Tests should pin both games. In chess, going first leaves the board unturned and going second turns it. In checkers it is the reverse. A companion test should check that in checkers the first-going user's humanSide is Black, and White after PlayerFirstCommand runs.